The mode buttons and the point button of the mode controller can't be placed by the overlay that lays controls over the view. That overlay works with overlay controls, but these buttons only offer a handler, an offset and a priority. They should appear on the view like other overlay controls, in the same spots and the same corner as today.

The controller's move mode also still expects the old move animation. Now that the physics simulation of a construction is what steps while the construction runs, the controller should hold that simulation as its move mode.

Today modeButton0, modeButton1, modeButton2 and pointButton are anonymous Drawable2 objects. Each one supplies getHandler, an offset and getPriority, which returns 1, the bottom-left corner. The comment above modeButton1 says buttons 0, 1 and 2 sit at x = 5, 5+w and 5+2w, and that getHandler builds a new ModeToolButton on every call. The overlay asks for a view, a location and an anchor, so these buttons don't fit it. Separately, the moveMode field and setMoveMode are typed as MoveAnimation, but the simulation that now runs a construction is a DispatcherMode.

I could rename the methods inside each of the four anonymous classes. Instead I'll add one small abstract static base class, ControlButton, that implements OverlayControl. It keeps getHandler, getOffset and getPriority abstract and maps createView, getLocation and getAnchor onto them. The four button bodies stay as they are, only their declared type changes, and the naming mapping lives in one place, documented once. Keeping the old names abstract also means code that still calls getHandler or getPriority directly keeps working.

There is one edge case: createView goes through getHandler, so each call hands out a fresh ModeToolButton. I still need to check whether the overlay calls createView once and keeps the result, or calls it repeatedly, because repeated calls would throw away button state. I also need to check whether anything else still expects these fields to be Drawable2.

For moveMode, every caller of setMoveMode has to pass the simulation now, presumably wherever the dispatcher sets up its animation. Any use of moveMode inside the controller that relied on MoveAnimation methods needs a look to be sure DispatcherMode offers the same calls.

A test should pin down the following. Each button, seen as an OverlayControl, reports getLocation equal to its getOffset, including the 5, 5+w, 5+2w spacing. getAnchor returns 1. createView yields a non-null handler. After setMoveMode is given a DispatcherMode, the controller holds that same instance.